A new driver has no way to begin a hiring request from the login screen. Today the hiring screen only works when the app already holds a uuid for a request. The login screen should offer a new-driver action: once a taxi service is typed in, it starts a hiring request under a fresh identity. Also, a photo shot that the driver cancels still counts as taken, so an incomplete request can be submitted. A cancelled shot should count as no photo.

The test in hiringRequestSendsItsPhotos fakes the entry point. It sets the uuid "b6f1c2d4-new-driver" on TaxiApplication.serverConnection and opens HiringActivity directly. I am adding a hiring button to SetupActivity. It saves the settings and refuses with "Укажите службу такси" when no server id is set. Otherwise it sets a random UUID and opens HiringActivity. So the test should walk that path instead: open the login screen (LoginInet), type "demo-taxi" into taxiId, click hiringButton and follow to the next activity. Because the uuid is now random, the test can only look up the request in server.state().hiringRequests by reading getUuid() after the form panel becomes visible. Whether the stub server creates a request for any uuid it has not seen before still needs a look.

The second problem is in HiringRequestAdapter. The photo file is created before the camera starts, and hasFile checks file.exists(). So a cancelled capture leaves an empty file that counts as a photo. I could delete the file or clear it to null when the result comes back cancelled. Checking file.length() > 0 instead covers every path, including a camera that never writes the file. The test should pin this down. It takes the first photo, taps the second row's photo, and answers the started camera intent with RESULT_CANCELED. Submitting must then still be refused with "Сделайте все необходимые фото". The test needs an EditText import for the taxi id field.